The search session's SOC selection and the data bundle's numeric-key check have been reworked elsewhere, and the data selection screen still calls the old accessors, so it no longer builds against them. The screen should keep behaving as users expect: already-saved SOC entries are recognised when typed again, saved SOCs are marked in the list when the SOC type (16) is open, and the alphabetical index column appears only for non-SOC data whose keys are not numeric. Nothing visible should change.

Three places in the fragment depend on the old API. isInSavedList walks every SOC filter in the current search's SOC selection through getSocSelection().getAllSocs(). For each complete filter, it compares the lower-cased, trimmed data with the trimmed input. syncMarks, for type 16, guards on the search, the selection and the SOC list being non-null and non-empty before it touches the list adapter. The index-column code computes allKeyNotNumeric. The guard short-circuits to true when data or its entries are missing or the type is 16. Otherwise it defers to hasNoNumericKey() on the data bundle.

The search object now exposes its SOC state through getSocSelectionData(), with the filters available as getSocFilters(). I will point both the saved-list loop and the syncMarks null and size checks at that accessor. I will keep the same chain of null checks, so an empty or missing selection still skips marking. I will also keep the loop's own null and isComplete() checks on each filter. I will not cache the selection in a local. The existing style re-reads AppSession each time, and a pure accessor swap keeps the scope narrow. The numeric-key check becomes hasNumericKey(), and the explanatory comment above it must name the same method. I still need to look at that method on the data class and confirm it returns true in the same case the old call did, meaning the index column is skipped. The short-circuit only protects against calling it on null. It does not protect against an inverted meaning.

A test should pin down that a typed SOC matching a saved, complete filter is rejected as a duplicate regardless of the saved filter's case and surrounding spaces. It should also check that syncMarks does nothing with an empty selection. Finally, it should cover the index column for numeric keys and for non-numeric keys, so any change in the method's sense shows up.